The binding class for the cutout touch-image tips popup refers to its layout through an `R$layout` import and `R$layout.cutout_touch_image_tips_pop`. Java source does not name the resource class that way, so the module does not build. Nothing that inflates or binds this popup can be used until it does. We want the binding to compile and to resolve `cutout_touch_image_tips_pop` through the module's normal generated resources. Its public `inflate` and `bind` methods must keep the same behaviour, so the upcoming tip popup in the cutout screen can inflate it.

Right now `CutoutTouchImageTipsPopBinding` imports `com.melvovan.drararix.module.cutout.R$layout` and passes `R$layout.cutout_touch_image_tips_pop` in three places. Those are the component-taking `inflate` overload, the parent/attachToParent `inflate` overload, and the deprecated `bind(View, Object)`. In Java source a nested class is written with a dot, so `R.layout` is the form the compiler resolves, and the `R$layout` spelling is an unclear name that probably does not resolve. That breaks the whole class, not just one method. The same spelling shows up in `LayoutAiProcessButtonBinding` in the base library, and it needs the same treatment there against `com.melvovan.drararix.lib.base.R`.

The fix is to import the module's `R` and write `R.layout.cutout_touch_image_tips_pop` at each use. I keep the package the same: the layout belongs to the cutout module, and the new `CutoutRetouchPopBinding` already uses `com.melvovan.drararix.module.cutout.R` for its own layout. I could import the nested class `R.layout` directly and keep the short `layout.x` references, but qualifying through `R` matches the other bindings and reads less ambiguously next to the framework's `android.R`. I also fix the class Javadoc so it names the layout in the same dotted form. The method signatures, the null/false defaults and the parent handling all stay as they are. Only the constant reference changes.

Whatever else in this class still uses the old spelling needs a look too, along with any remaining `R$` references elsewhere in the module. A test should make sure the module compiles. It should also check that inflating the binding with a plain `LayoutInflater` gives a non-null root, since the new `TouchTipsPopup` uses that root as its content view. Binding an already inflated view of this layout should return the same binding type.